The screen-dimension fields on APSC are named shortSide and longSide, which hides that they describe the device screen, not an image. That makes sizing code in the drawing views and elsewhere easy to misread. They should be renamed across the project so every reader can see they hold screen dimensions, with behaviour left unchanged.

This DrawingView starts with its canvas at APSC.shortSide by APSC.longSide. In onSizeChanged it caps canvasWidth and canvasHeight at those values and otherwise uses the new view size, then recycles and recreates the ARGB_8888 bitmap. The names don't say these are screen sizes. The same pair also feeds a second DrawingView, BitmapView's default safeRect, TouchZoomView's maxWidth/maxHeight, and the wallpaper service's decode options. I'm renaming the fields to screenShortSide and screenLongSide rather than adding comments, because the name travels to every call site.

Here the edit is only the rename, in the constructor, in onSizeChanged and in the comment above the clamp, so the clamping stays the same: a view larger than the screen still gets a screen-sized bitmap. Every other reference to the old names has to move too, or the build breaks. The other files are being renamed in the same pass, and the files I'm not looking at still need checking for stray references. A test should pin down that onSizeChanged still produces a bitmap of min(view, screen) in each dimension.